Many export model elements cast `getModel()` to `AutosarExportModel41` before every lookup, and some also cast values that already have the right type, such as schedule table entries. The casts are noise and tie each element to one concrete model class. The lookups should be called directly on the model, with no behaviour change.

Today `findConnector` and `findAddress` in this TP CAN node cast `getModel()` to `AutosarExportModel41` before calling `filterElementsByClass` and `findElementWithTpAddressNetElement`. The same pattern repeats in the CAN physical channel, LIN entry, CAN NM cluster, TP CAN connection, FlexRay TP node and DoIP connection. The cast only compiles away if `getModel()` already returns a type that has these lookup methods. Probably the element base classes now return that model type through a generic or a narrowed return type, so each cast is redundant. That needs a look in the base class before I drop anything. Removing the cast everywhere keeps the call sites uniform and avoids a runtime `ClassCastException` if another model class is ever passed in.

I leave the leftover parentheses around `getModel()` in a few places. They are harmless, and keeping them keeps this a purely mechanical edit. The `(CANCluster)` cast on `findBus` stays because it narrows to a bus subtype. The `(ScheduleTableEntry)` cast in the LIN entry can go only if `getAt` already returns that type. There are no edge cases, because the lookups themselves are unchanged. Existing export tests for these elements should still produce identical output, and a successful compile is the main check.